In the pay function list, a row whose data has no button config currently leaves its button exactly as the previous row that used the view left it. Recycled rows can then show a stale button with old text and a click handler from another entry. Rows without a button config should show no button and respond to no taps.

In onBindViewHolder, the button is only touched when data.getCl_ButtonConfig() returns non-null. In that case it sets the text and background and attaches a click listener that passes the SODButtonBean to payFunctionListener. When the config is null, nothing happens, and the comment says so outright. Because RecyclerView reuses holders, a null-config row inherits tv_click_button's text, background, visibility and listener from whatever row last bound that holder. I want that row to hide the button.

I'll add an else branch that sets the view to View.GONE and clears the listener with setOnClickListener(null). Clearing it means a stale lambda can't hold on to an old bean even if something later makes the view visible again. The non-null branch must then set View.VISIBLE explicitly, otherwise a holder hidden once stays hidden after it is rebound to a row that does have a button. GONE rather than INVISIBLE seems right so the row doesn't keep empty space, though the layout may need a quick check. I'll also update the comment to match. A test should bind one holder first with a config and then with null, and assert the button is gone with no click callback. It should then bind the same holder back with a config and assert the button is visible again.